The nullability of the response types in the video party Retrofit interface does not match how the app expects to use those responses, and the shared API wrapper needs to line up with it. Joining a party, fetching my avatar, and reading the function entry switches should give non-null inner models, with only the switch map itself allowed to be null. The user info and member list queries should admit a null body. The wrapper needs to expose member list and user info calls. Everything must compile without casts.

Today several endpoints in IRingVideoParty put nullability in places the callers don't want. joinVoiceParty wraps a nullable RingVideoPartyDetailModel inside RequestResult. getMyAvatarInfo marks both the HttpResult and the VideoPartyAvatarInfo as nullable. functionEntrySwitch makes every level nullable, from the HashMap keys and values up to the HttpResult. Meanwhile queryVideoPartyUserInfo and queryMemberList claim their bodies are never null, though a member page or user info can plausibly come back empty. Kotlin generics are invariant, so Observable<HttpResult<X?>> and Observable<HttpResult<X>> are different types. RingVideoPartyApi passes these observables straight through, so its signatures have to match the interface exactly. A mismatch is a compile error, not something the compiler quietly widens.

I set each type where the real uncertainty lies. The join result and the avatar info become non-null models. The switch map becomes HashMap<String, RingVideoPartyDetailConfigModel>, with the map itself still nullable. The user info and member list bodies become nullable. I could loosen everything to nullable instead, but then every subscriber would need null checks on data it treats as always present. In RingVideoPartyApi I add pass-through wrappers for queryMemberList and queryVideoPartyUserInfo with the same nullable types, and I align joinVoiceParty, getMyAvatarInfo and functionEntrySwitch. The inline comment on the wrapper's functionEntrySwitch still says keys and values are nullable by type, so it needs rewording.

The JSON converter probably does not enforce Kotlin nullability, so a non-null declaration does not guarantee a non-null value at runtime. Callers of the join and avatar responses still need a look. Looking up a missing switch key still gives null, as the doc notes. Callers that now get nullable user info or member pages must handle null. A test should feed a null data body to those two and confirm subscribers cope without crashing.